Pages whose text contains inline links, such as a privacy notice ("nps_privacy"), show the link but tapping it does nothing. A tap should open the app's information page for that link's type, and it should do nothing if the page is already closing.

Today DialogHelper2 only offers dialog-related helpers, such as wiring a cancel button to onCancelButtonClick. It has nothing a page can attach to a stretch of text to make that text act as a link. I am adding a static nested ClickableSpan that holds the Activity and a type string. On click, it builds an explicit Intent for com.huawei.smarthome.about.InformationActivity by class name under the activity's own package, puts the type in the "type" extra, and launches through ActivityLauncher2.safeStartActivity. I use the class name rather than a class reference, probably so this helper does not depend on the about module. The launch goes through the existing safe launcher rather than calling startActivity directly.

There are edge cases. The activity may be null or finishing when the tap arrives, and in that case the tap returns silently. The constructor also takes the TextView that holds the link, but the tap only needs the activity and the type, so the view is not stored. Callers still need to set LinkMovementMethod on their text views. A test should check that a tap sends the right component and the right "type" extra, and that nothing launches when the activity is finishing.